The save step in the child-detail flow, and its sibling steps, are written against opaque single-letter types and methods (o_2, s_2, Y, Z, f0). Nobody can tell what the pipeline does or which scheduler a step runs on. They should read as ordinary RxJava, with the same behaviour.

ChildDetailSaveFunction implements o_2 and receives a Boolean. If that flag is true and the activity's masterTableId is non-empty, it calls FlowRequestApi.saveFieldValues, maps the result through BooleanCastMapper and moves downstream work onto Rx.createIOScheduler(). Otherwise it re-emits the flag through s_2.Y. Which operator Z and f0 stand for is not obvious from the names. Read against how the sibling classes use them, they line up with map and observeOn, Y lines up with just, and o_2 and s_2 line up with Function and Observable. I'll swap in the io.reactivex imports and the real method names and leave the branch logic and scheduler alone. I won't rewrite the steps as lambdas, so the named mapper classes stay.

The same rename runs through the neighbouring steps: ChildDetailRequestMapper, ChildDetailLoadFunc, InfoDetailIdentifierFunction, IdentifierFilterSubmit, DetailLoadFunction2, NodeVerifyFunc and SlaveCollectFunc. There, A0 becomes subscribeOn, J becomes flatMap, and p.a.f0.c.a.a() becomes AndroidSchedulers.mainThread(). Mappers such as BooleanCastMapper probably implement o_2 too and need converting, and I still need to check that FlowRequestApi returns io.reactivex.Observable. A test should cover both branches. With true and a non-empty masterTableId, the save result is mapped. With false, or an empty id, the input flag comes back as-is. A null input would still throw on unboxing.